The static hand-off fields on SaveContributionToFirebaseService have misleading names. The one holding the contribution itself is called firebaseHelper, and the one holding the type label is called contributionData. Give them names that say what they hold, so the contribute flow is easier to read.

Right now the click listener fills the service's static fields before enqueueing work with job id 1006. The comment says the intent carries no extras, so these fields are the only channel. It puts the ContributionData into firebaseHelper and the string "Language" into contributionData. Both names are wrong. firebaseHelper is not a helper, and contributionData is the type string that FirebaseSyncTask writes as "contribution_type". The misleading names invite mistakes, especially since contributionHelper sits beside them. I'll rename them to contribution and contributionType. A wider refactor, such as passing the data through intent extras, is a larger behavioural change, and a pure rename keeps it mechanical.

Because these are public static fields, every reader and writer has to move at once. That covers this listener, ContributeClickListener2, the field declarations, FirebaseSyncTask.saveContribution, and the assertions and @After cleanup in PotpurriTest and ContributeTest. Nothing else should change. The existing tests should keep pinning the same things: the field stays null after a failed validation, and it holds the entered values after a valid submit.